The software-installation menu on client, client-group and media-agent nodes, and on the CommCell, does nothing at all. Its actions list comes back null, every menu entry's name is null, and choosing an action has no effect. Users cannot install, upgrade or uninstall software, install or remove updates, or download and copy software from the console. The menu should be built with its proper labels and group separators. Choosing one of these operations should start the matching admin job at once, against the chosen node or against the whole CommCell when no node is given.

Right now SoftwareInstallation is a shell. All four constructors throw their argument away. getActions returns null, so any caller has to null-check before iterating. InstallAction.getName returns null for every constant. performAction has an empty body. The class comment says plainly that the checks return fixed values and the actions do nothing. The menu labels already exist as string constants on the class, and SEPARATOR is the empty string, but nothing ties them to the enum.

First, the object has to remember where it acts. I'm adding a final IContext and a final CommNetTreeNode. The IContext constructor sets the node to null, meaning the CommCell. The GroupNode, ClientNode and MediaAgentNode constructors forward to a private constructor taking the node and its getContext(). I'm relying on all three being CommNetTreeNodes with a getContext(); that needs a quick check. A single private constructor keeps the field assignment in one place.

For labels, getName switches on the constant and returns the same-named class constant. The default branch returns SEPARATOR, which covers UPDATESEPARATOR and DOWNLOADSEPARATOR. I'd rather not fill the unused id and name fields, since getId still returns 0 and nothing seems to need it. getActions then builds one AbstractAction per InstallAction in declaration order, which is the menu order. Each action calls performAction. A separator becomes an action with the empty name, and I'll document that so the menu builder can recognise it. Returning a real list also means callers no longer risk a null.

performAction maps the menu choice to a TaskOperationType:
- INSTALL_SOFTWARE and UPGRADE_SOFTWARE map to INSTALL_CLIENT.
- UNINSTALL_SOFTWARE maps to UNINSTALL_CLIENT.
- INSTALL_UPDATE and REMOVE_UPDATE map to INSTALL_UPDATES.
- DOWNLOAD_SOFTWARE and COPY_SOFTWARE_AND_UPDATES map to DOWNLOAD_UPDATES.

VIEW_SOFTWARE, ADD_REMOVE_SOFTWARE_CONFIG and the separators return early with no job. Those are really dialogs rather than jobs, and the separators should never fire. Folding upgrade into install and remove into install-updates is coarse. I don't know of finer operation types, so that is worth a look.

For the job itself I follow the pattern the schedule code uses. With a node, I create the task from CvEntity.getAppIdItem(node). Without one, I use CommonTaskUtil.createTask(context, null, true). In both cases I set the subtask type to ADMIN, the operation as mapped above, the task type to IMMEDIATE, and submit through AdminTaskAction.submitTask. I'm assuming that three-argument createTask overload exists and that the null entity with true gives a CommCell-level task; that should be confirmed. The same goes for getAppIdItem accepting a group or media-agent node, not just a client.

Tests should pin down a few things:
- getActions returns exactly one action per enum constant, in declaration order.
- The separators carry the empty name and the rest carry their label constants.
- Each of the seven job actions submits an ADMIN, IMMEDIATE task with the operation listed above, targeted at the node's entity or at the CommCell when built from an IContext.
- VIEW_SOFTWARE, ADD_REMOVE_SOFTWARE_CONFIG and both separators submit nothing.

Callers that null-check getActions can probably drop that check, which is worth reviewing.